The geo lookup handler doesn't compile. The database error path calls RxJava operators by opaque single-letter names. The override for related places also doesn't match its interface. The lookup should behave exactly as before: a missing place is reported as DB_ENTRY_NOT_FOUND, and other errors are passed through unchanged.

Today getPlaceById, for a place id that goes to the database, chains `getPlaceByCode(placeId).singleOrError()` into calls named `y`, `Single.m` and `K`. Those names are unclear, and they aren't real operators on the RxJava types in use. The intent is clear from the comment. An empty result arrives as NoSuchElementException and should become a GoPlacesDatabaseException carrying DB_ENTRY_NOT_FOUND with the "Place %s not found in local database" message. Any other throwable should be re-emitted as is. The result is then turned into an Observable, moved to the computation scheduler, and flatMapped through fetchPlaceDetails. So I'm writing these as `onErrorResumeNext`, `Single.error` and `toObservable`, which RecentPlacesHandler is also switching to for the same `K` call.

The override named getPlaceOf probably doesn't match the GeoLookupDataHandler contract, so I'm renaming it to getRelatedPlaces. It still delegates to getPlaceById with the place's id; the interface and its callers still need a check. A test should cover three cases. An empty database lookup should error with DB_ENTRY_NOT_FOUND. An arbitrary database error should come through unwrapped. A found row should flow into fetchPlaceDetails.